The home menu's metro item shows the current metro's flag and name, but tapping it does nothing. It should take the user to the screen where they change their metro, and the tap should be recorded as a button click in analytics. That way the item is useful and not a dead end.

In MetroMenuItemFragment, the state collection shows the menu item once the supported metros hold the current one and the user is in the right test group. It sets the icon and title, then installs a click listener that is empty. So the item looks tappable and does nothing. The comment there says the listener is set each time the item is shown, and I keep that. I fill the listener in rather than wiring the click somewhere else. It logs a BUTTON_CLICK event with type "home_menu_item_metro_clicked" through the existing analytics host, then starts ChangeMetroActivity with an Intent built from the clicked view's context. The comment mentions a compiler-merged ClickActionListener "kind 3"; how that relates to this probably still needs a look.

In the test, MetroMenuItemFragmentTest already drives the item to its shown state with the title "Harbour City". I extend it to perform a click and check that the host's next started activity is ChangeMetroActivity, using Robolectric's shadowOf. I also update the class doc so it says the item opens the metro change screen.